The mod list fragment has names that mislead anyone reading it. The storage permission request code is called MY_PERMISSIONS_REQUEST_READ_CONTACTS, even though it asks for read and write external storage. The method that runs the install checks after a mod click, and again after an ad closes, is called gotoNextAcitvity. It does not go to another activity, and the name is misspelled. Both names should say what the code really does, and the comments that mention them should match. Behaviour must not change. The request code value stays 5, and every caller keeps the same flow.

Today the fragment keeps a constant MY_PERMISSIONS_REQUEST_READ_CONTACTS set to 5. The comment above it says this one code serves both the read and the write permission request. It is passed to ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Contacts are never involved, so the name is plainly wrong. I will call it MY_PERMISSIONS_REQUEST_STORAGE and keep the value 5. The request goes through getActivity(), so the result reaches the activity's onRequestPermissionsResult. That handler probably matches on the number, not on this private constant. I still want to check it, so the code it expects stays in step.

The private method gotoNextAcitvity runs a chain of checks in order: network, then the storage read permission, then the launcher package. The first check that fails shows its dialog and stops. It is reached from four click paths, two in each of the two click handlers: when rating is enabled but no ad is loaded, and when rating is disabled. It is also called from onModEvent, which is subscribed on the main thread because the method shows dialogs and toasts. The name suggests starting an activity and carries a typo. Its real job is to carry out the install of the selected mod, so I am renaming it installSelected.

I considered keeping the old method as a delegate, or splitting it. It is private, so there are no outside callers, and a plain rename is enough. Two comments mention the method by name. One says the click does not call it after the interstitial is shown. The other explains why onModEvent runs on the main thread. Both need the new name, or they will point at nothing. The order of the checks, the ad logic and the EventBus subscription all stay exactly as they are.

Nothing else should need to change, because both the constant and the method are private. Similar renames are happening in sibling fragments and the splash activity, but they are independent of this one. A test should confirm that tapping a mod with rating disabled still reaches the network check first. It should also confirm that a ModEvent posted after an ad still runs the same checks. Finally, the permission request should still go out with code 5 for both storage permissions.